Calls to the shared toast and status-bar helpers use single-letter names such as ToastUtils.e, ToastUtils.d, ToastUtils.c, ToastUtils.b and BarUtils.c. Nobody can tell from a call site whether a toast is short or long, or what the bar call does. Call sites across the app should use the descriptive helper names, so that code is readable and reviewable. Behaviour should stay exactly the same.

Today AnswerActivity calls BarUtils.c(this, false) in initView before NewBarUtils.hideStatusBar. It calls ToastUtils.e with a string in three places: the empty-question check in the ask click handler, onAdShow of the reward callback, and the branch of onAdLoadStateChanged where no ad exists. The same opaque names recur in MusicPlayerActivity, MonitorBgChooseActivity, RewardNoAdDialog, the snore feedback activities and others. To a reader, c, d, e and b mean nothing. I map them to the descriptive methods by what they stand for. BarUtils.c(activity, false) becomes setStatusBarLightMode. The string overload e and the resource overload d become showShort. The string overload c and the resource overload b become showLong. Keeping short versus long correct per call is the main risk, so I check each site's overload rather than guessing from the letter.

I keep the call shapes as they are and add no wrapper or extension. A wrapper would just add another layer of indirection. The arguments stay untouched, including nullable strings from CtxActivityManger.getTopActivity()?.getString. That means the showShort and showLong string overloads must still accept null. Other files have to change the same way, and their odd callback names like a() stay as they are. A test, or a quick manual pass, should confirm that each toast keeps its duration and that the status bar appearance is unchanged.